Settings rows are built with helpers whose parameter names differ from call to call: title versus titleRes, summary versus description, and listener, action, updateComponent or onChange for taps. Every settings row, including the location-sending switch, should be declared the same way, so builders are easier to read and write.

The location-sending builder calls addSwitch with titleRes, descriptionRes, checkedValue, extraTextResource, extraHref and listener. Other builders call the same kinds of helpers with other names for the same things: summaryRes, switchObservable, checked, title, onChange, action, updateComponent. Renaming only some of them would leave the mix in place. So I am settling on one vocabulary for every builder at once: label, description, value, extraText, extraHref and onClick. Half-migrated call sites would fail to compile, so every settings builder, the link rows and the helper signatures all need updating together. I should look for any other uses in files I have not touched yet.

For switches, the personalized front page already passes a flag named enabled that comes from remote config, and it is really about whether the row shows at all. I am naming that visible. The location switch should always appear, so I pass visible = observableFieldTrue. The landing-page addSetting keeps its own enabled flag, because that is a separate concept. A test should check that the location switch still shows its label, description and extra link, is visible, and calls LocationEnabledClickListener when tapped.